When scanning for trouble codes on the PCM Wi-Fi KOER screen, and on the other PCM, TCM and ABS code screens, the list stays empty until the whole scan ends. Each code takes at least 100 ms to process, so a long scan shows nothing for a while. Codes should appear in the list one by one as they are found. The list data should also stop being changed from the background thread while the adapter backs a ListView.

Today the scan's doInBackground parses the adapter response in three places. In each, it builds a DTC item, looks up the description, sleeps 100 ms, and calls dtcList.add directly on the worker thread. The class comment states that the adapter is refreshed only in onPostExecute. So the ListView sees nothing until the scan is over, and the list behind a live adapter is mutated off the UI thread. That can also trip the ListView's consistency check if a layout pass happens mid-scan. I could use publishProgress, but ScanTask's progress type is String and is probably already used for dialog messages. So I plan to post each item with runOnUiThread instead. Each post adds the item and calls adapter.notifyDataSetChanged, which keeps every mutation on the main thread.

The item is a fresh local for each loop pass, so capturing it in the lambda is fine. The ScanTask comment needs updating. The same edit applies to every sibling activity with the same pattern, using dtcAdapter where that is the field name. The posts are queued before onPostExecute runs, so main-looper ordering should mean any empty-list "pass" row check in onPostExecute sees the real items. That check still needs a look in each class. A test should pin that rows appear before completion and that a scan with no codes still ends with the single pass entry.